Catch blocks across the client rethrow runtime failures through several differently named wrapping helpers. I want every catch site, including the ones in ComponentType, to go through one shared helper and keep its existing call-site tag, so wrapped errors look and behave the same everywhere.

Today ComponentType has three catch blocks that catch a RuntimeException and throw ExceptionWrapper.wrap with a tag. Two use "ke.an(" and one uses "ke.cc(". Other classes call ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorWrapper.wrap for the same job, so there is no single helper and no single wrapped exception type. I'm moving every site onto ExceptionWrapper.wrapError, which returns an unchecked exception that keeps the cause and a trace string. Because that exception is unchecked, no throws clauses are needed.

I'm not adding a compatibility alias for the old names, because that would keep the split going. ComponentType only needs its three call sites renamed. The tag strings and the code inside the try blocks stay exactly as they are. I still need to find the other callers of the old helpers across the project. A test should force a RuntimeException inside one of these methods and check that the exception thrown keeps the original as its cause and carries the method's tag.